The public methods on EngineHolder are named dispatchFirst and dispatchSecond. The names do not say that one forwards a navigation request and the other hands over an intent callback. Callers have to read the bodies to know which is which. The init parameter is called "manager" even though its type is EngineFactory. I want names that match what each one does, with no change in behaviour.

EngineHolder keeps one engine. dispatchFirst passes a NavigationRequest to engine.navigate, and dispatchSecond takes an IntentCallback. Both return early when the engine is null, which is the documented "dropped silently before init" behaviour. The names say nothing about this, and callers could mix them up. I'm renaming them to navigate and setCallback so they follow the request and callback they handle. In init I'm renaming the EngineFactory parameter from manager to factory, since it is used only for its create call.

This is only a rename. The null guards, the one-time initialized flag and the retry when create returns null all stay as they are. The risk is with callers. These methods are public, so every call site of dispatchFirst and dispatchSecond still needs a look, and any that exist must switch to the new names or the project won't compile. A test should check that both methods do nothing before init and forward to the engine after a successful init.